The VIP tool list code is hard to read in the places that parse server replies. Local variables carry generic type-derived names such as jSONObject, jSONArray and str. These names say nothing about what the value holds: a stored log-date record, a server reply, the list of entries, or the privacy HTML. Anyone maintaining the saved-log-date handling or the announcement list parsing has to trace each variable to learn what it is. The names should describe their contents. Behaviour must not change at all: same keys, same parsing, same stored prefs, same logging.

In saveLogDate, when the stored tool-list log date string is not empty, the code parses it into a variable called jSONObject. It reads "NP9SVIPLOGDATE" as a string and turns it into an integer. If that is less than the incoming logDate, it puts the new value back and saves the object through EncryptedPrefs.saveToolListLogDate. Any exception, including a bad integer, is caught and logged under logTag. In the response handler, another jSONObject holds the parsed server reply. The code calls saveLogDate with its "LogDate" field, and a jSONArray holds "Data". Each element supplies Title, ActionType, Sort (parsed to int for the row number), SubTitle1 and SubTitle2 to a ContactDetail.

The problem is only the naming. Two different things share the name jSONObject in neighbouring methods, and jSONArray gives no hint that it is the list of items. I will rename them to describe their contents: logDates for the stored record, reply for the parsed response, and items for the Data array.

I am not pulling the repeated items.getJSONObject(index) calls into one local per element. That would change the shape of the loop, even if only slightly, and I want a pure rename that is easy to review. The same goes for the Integer.valueOf(...).intValue() and Integer.parseInt forms: I leave them as they are.

The same naming problem shows up elsewhere. In GetResultHandler and PostResultHandler, the AuthValue string is called str and passed to owner.dispatchResponse. It becomes response there. In VipPanel, the built privacy HTML is also str, used both for Html.fromHtml and for fitTextSize, so it becomes privacyHtml. I have to make sure every use in each scope is renamed, and that none of the new names clashes with a field or another local in the same method. Both this.logTag and this.announcementList are fields, so they do not collide.

There is no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things still work:
- A reply with a higher LogDate updates the stored value, and one with a lower or equal LogDate leaves it alone.
- The list is built with the same entry fields and sort numbers.
- The privacy links still render.